When the service info screen is recreated, for example after a configuration change such as rotation, the restored page loses its content. The exchange info text no longer appears. After recreation the screen should show the same page it showed before, so users don't end up on a blank service page.

Right now ServiceInfoFragment only has a constructor that takes the page type. That is why it carries @SuppressLint("ValidFragment"). The type lives only in the pageType field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor and never calls ours. So pageType is probably null when initData runs, and the texts never get set. I'll add a public no-arg constructor and have the existing constructor also put the type into the arguments Bundle under "extra_type". initData can then read it back when pageType is null. I'm doing it this way, rather than saving into onSaveInstanceState, because arguments are what the framework already restores.

Edge case: the arguments may be absent, so I check for null before reading. A fresh fragment keeps its field value as it does now. For the test, I'll set up ServiceInfoAct with extra_id 2, recreate it, let it settle, and assert that service_exchange_info is visible in the decor view.